The model classes read JSON through a scatter of differently named helpers: JsonUtils with several naming styles, extension calls, and JsonFields.string. The currency wording also varies, with some labels using CurrencyUnit.displayName() and others using AppInfo.coinName(). WalletTransaction should follow the same shared JSON-field helpers and the same currency symbol as the other models, so that parsing behaves and reads the same everywhere.

WalletTransaction.fromJson currently calls JsonUtils.optStringLoose for id, type and reason, JsonUtils.getInt for amount and balance_after, and JsonUtils.optNonBlankString for created_at and remark. The fallback label for an unknown reason is built from CurrencyUnit.displayName() followed by "变动". The sibling models are moving to one JsonFields helper set with the same method names, and to CurrencyUnit.symbol() for currency wording. That includes ShopOrder, ShopCategory, FeedbackTicket, ChannelCommission and CouponClaim. I'll point this file at JsonFields as well, so the old helper can probably be retired once every caller has moved.

The method names stay the same, so the call sites change only in their receiver. Missing ids, types and reasons still become "". Numbers default to 0, and blank created_at and remark are still null. I need to check that JsonFields.getInt and optNonBlankString behave the same as the old ones, for example on numeric strings and whitespace. The label change does alter visible text for unknown reasons, since the symbol replaces the display name. A test should parse sparse and full JSON and pin the defaults. It should also check that the fallback label uses CurrencyUnit.symbol().